The ad method called loadAd does not load anything. Every ad implementation uses it to destroy the SDK object and release the ad's resources; the log lines inside it even say "clearAdResources". Yet the interstitial mediator, the rewarded mediator, the banner manager and the base ad all call it under that name. Readers come away believing invalid or replaced ads get reloaded, and one comment even says "Reload the expired ad". The method's name should match what it does, so that release paths read as releases. Runtime behaviour must stay the same.

In InterstitialAdsMediator, loadedAd.loadAd(...) is called whenever an ad has to be let go. showAd calls it when a loaded ad fails isAdValid(), and isAdLoaded does the same before returning false. It runs on the previous ad before the reference is replaced with a freshly loaded one. It also appears in two more paths that drop loadedAd, one using appContext and one using the activity's application context. onAdClosed is the exception: it only nulls the field. The comments describe all of this as "passed to loadAd", which says nothing about what happens to the ad. The implementations I'm going to touch all release their ad. AdmobBannerAd, AdmobInterstitialAd, AdmobRewardedAd and the Facebook variants destroy the SDK object and clear it, and the Admob doc comments state that nothing is requested. Their log text already uses the name clearAdResources. The name loadAd is simply wrong, and it has already misled someone: RewardedVideoMediator describes an invalid ad as "reloaded".

I'm renaming the method itself, not adding a correctly named alias that forwards to the old one. An alias would leave loadAd on AdInterface, where it would keep inviting the same misreading. It would also let new code call it expecting a request to go out. The method is declared once in AdInterface and is abstract in BaseAd, with @Override on every implementation. That means a single rename breaks compilation at any spot I miss, which is the check I want. I'll use clearAdResources, since the log messages already use it and readers of the logs will recognise it.

Beyond this mediator, the other call sites need the same rename: BaseAd's notifyShowFailed and its close handling, BannerAdManager.destroyAd and the fill listener, BannerSizeCheckTask, AdsKeeper, and the onActivityCreated overrides in the two banner classes. Comments that talk about reloading, like the RewardedVideoMediator ones, should be reworded to say the ad is cleared. Anything that might reach the method by name as a string, or any code outside these modules that implements AdInterface, still needs a look, because the compiler won't flag those.

No behaviour should change. Each call site keeps the same context argument, and they stay in the same order relative to the null assignments and status updates. In BaseAd, for example, Failed_ToShow is still set before the release call and before the listener runs. onAdClosed stays as it is, dropping the ad without calling the release method, and I won't add a call there as part of a rename.

A test should pin down the existing release points under the new name, using a mock InterstitialAd2. A loaded but invalid ad gets clearAdResources once from showAd and from isAdLoaded, and afterwards the mediator returns null or false. A second successful load clears the first ad exactly once. onAdClosed never calls it.